The client code carries a lot of compiler and IDE warnings: unused imports, locals that are created and never read, redundant casts, and static constants reached through an instance. In MyJsInterface.getVideoUrl these warnings come from an unused parameter list and a pointless copy of the url. The noise hides real problems. I want these warnings cleared across the codebase without changing any behaviour.

In getVideoUrl, the url argument is copied into a local apiURL, and that local is only passed to the HttpGet constructor. The method also builds a List of NameValuePair called postparams. Nothing ever reads postparams, and the request is a GET with no body anyway. That leftover list is the only reason the ArrayList, List and NameValuePair imports are there. I will pass url straight to HttpGet, drop postparams, and remove the three imports. The proxy setup, the credentials, the 200 status check and the UTF-8 decoding of the response all stay as they are. The result should be identical for any input.

The same pass touches other classes. Field assignments that are then overwritten, unread locals, and casts made redundant by generic types all go. MClientFunction.notifyClicked should read VIBRATOR_SERVICE through Context, not through the activity instance. No test can observe any of this. What matters is that the project still compiles cleanly with fewer warnings. A quick smoke check of video URL fetching through the proxy would confirm nothing shifted.